In the girl-and-ice-cart screen, the animation chain that runs once the bone is attached to the stick keeps going when only the fragment's view is destroyed. It then touches the binding of a view that is gone. The chain should stop whenever the view goes away.

Right now actionsOnBoneAttachedToStick launches its coroutine in the fragment's own lifecycleScope. That scope lives as long as the fragment, not its view. The coroutine waits 800, 800 and 900 ms and touches binding views, starting with ivGirlStickInHand before the first wait, so it runs roughly 2.5 s. If the view is torn down in that window, for example by navigating away while the fragment stays on the back stack, the coroutine wakes up and reaches binding after the view is gone. Depending on how BindingFragmentTest handles binding, that probably means a crash or work done on views nobody sees.

Scoping the launch to viewLifecycleOwner.lifecycleScope cancels the chain at the same point the view dies. That is simpler than guarding each step with a null or lifecycle check. The comment about which scope it runs in needs the same update. A test should destroy the view partway through the delays and check that success never fires and nothing touches binding.